The rounded-image loading helpers take a "cache strategy" option, but the value actually chooses which corners get rounded (all of them or only the top). The name misleads anyone reading a call site. Calls should clearly read as a rounded-corner transformation with a corner choice, with no change in behaviour.

Today `ImageLoader.loadRoundedImage` takes a `cacheStrategy: CacheStrategy?` and passes it into an `ImageOptions` transform, along with the application context, the target view and the `value_image_slice_radius` integer. A null falls back to `ALL`. Right after that, the same Glide chain sets `.diskCacheStrategy(DiskCacheStrategy.NONE)`, so two "cache strategy" ideas sit side by side, and only one of them is about caching. The adapters pass `TOP` or `ALL` depending on whether only the top corners should be rounded. I want the transform type and its nested enum named for what they do, and the helper parameters renamed to `cornerType` to match.

I could rename only the enum, or add an alias, but either would keep a misleading or duplicate name around. So I rename the whole thing: the class, its nested enum, the imports in `ImageLoader`, and the `loadRoundedImage`, `loadRoundedImageFit` and `loadRoundedImageCrop` signatures. `loadRoundedImageStrict` callers pass the same type, so its signature also needs checking. Every adapter call site changes too. The class definition itself probably has to be renamed where it lives. The null-to-`ALL` fallback and the `ALL` defaults have to stay exactly as they are. Since nothing should change at runtime, the main check is that everything compiles and that `TOP` and `ALL` images still round the same corners.